The app builds its confirmation dialogs with two separate wrapper builders, `AlertBuilder` and `DialogBuilder`, and one place sets items by casting to `AlertParams` and writing its fields. All dialogs should use the standard Android alert dialog builder so they look and behave the same.

In `LineSelectActivity.selectLine`, the code builds the "切换线路" confirmation with `dialogs.AlertBuilder`. It sets a title, a message and a "确定" positive button that carries a `ChoiceClickListener`, then probably shows the dialog. The only calls on the builder are standard ones (`setTitle`, `setMessage`, `setPositiveButton`), so `android.app.AlertDialog.Builder` covers them directly. I swap the type, replace the `dialogs.AlertBuilder` import with `android.app.AlertDialog`, and leave the listener and texts alone.

The same swap applies to the other callers: `UiActionRunnable`, `MainActivity`, `WebViewLambda`, `DisplaySettingsActivity`, and the two listeners that use `DialogBuilder`. `ImageLongClickListener` writes `AlertParams` fields directly, so there I replace that with `setItems`. I still need to check that `ChoiceClickListener` implements `DialogInterface.OnClickListener`, since `setPositiveButton` and `setItems` both require it. A test should confirm that the line dialog shows the same title and message, and that "确定" still passes `line` to the listener.